In PluginActivity, the method that builds one row per content item is named buildCategoryValues, and the one that builds one row per category is named buildContentValues. The names are backwards. Anyone reading the install or remove code can easily wire the wrong rows to the wrong URI. The names should say what each method returns.

Today buildCategoryValues walks dataSource.getContents() and emits content rows, per its own doc comment. buildContentValues walks dataSource.getCategories() and emits category rows for getCategoryUri. InstallPluginTask still works, but only because it calls buildContentValues to get categories and buildCategoryValues to get content. That is two inversions cancelling out, which is fragile and confusing next to the "categories go in first" comment. I'll swap the two method names so each matches its body and its comment, rather than swapping the bodies. Swapping bodies would move more code and risk mixing up the getContents/getCategories calls.

Every caller must flip in step, or category rows will land at getContentUri. InstallPluginTask is one caller, and RemovePluginTask probably calls both as well and needs checking. Subclasses that override either method would need their overrides renamed too. A test should assert that buildCategoryValues returns one entry per category and buildContentValues one per content item. It should also check that install inserts categories at getCategoryUri before content at getContentUri.